The AI details screen, like the other details screens, shows its toast messages through a helper called `n_2` under `e.k.g`, using `n_2.A(...)` for text and `n_2.y(...)` for string resources. Those names say nothing about what the calls do, which makes this code hard to read and maintain. The screens should use the project's named toast library, `com.hjq.toast.ToastUtils`, instead. Every message should stay the same: load failures, copy-link errors, "添加成功", the missing-price warning, and the share start, success, error and cancel notices. This way there is one clear, readable toast API everywhere.

In this activity every toast goes through the `n_2` helper imported from `e.k.g`. Plain strings and exception messages use `n_2.A(...)`. Resource ids use `n_2.y(...)`, which here means `R.string.http_data_error` and `R.string.community_details_no_complete`. The names don't tell a reader that these calls are toasts, and it's unclear what else that class does. Other screens are switching to `ToastUtils` from `com.hjq.toast` too: the treasure bowl, star code and DAO details activities. I want this screen to read the same way.

The swap is mechanical. `ToastUtils.show` takes either a CharSequence or a string resource id, so each `n_2.A(text)` becomes `ToastUtils.show(text)` and each `n_2.y(R.string.x)` becomes `ToastUtils.show(R.string.x)`. I keep both call forms instead of folding the resource cases into `getString(...)`. That keeps the lines short and matches the direct resource call the DAO and treasure bowl screens use for `community_details_no_complete`. I could also write a small local wrapper around `n_2`, but that would keep the unclear dependency alive. Pointing at the library directly is simpler.

A few edge cases need attention. Several sites pass `getMessage()` straight through, in the refresh `onFail` and the add-bot `onFail`, and the share `onError` concatenates `throwable.getMessage()`. The message can be null. I need to check how `ToastUtils.show` handles a null CharSequence compared with how `n_2.A` did. It probably ignores it or shows nothing, but I should confirm that before assuming a match. The resource-id overload must resolve to the int version, not turn the number into text. The share listener callbacks and HTTP callbacks may not all run on the main thread. I expect the toast library to post to the main looper itself, but I should verify that. `ToastUtils` also probably needs to be initialized in the Application class. That is likely already done, but it's worth a check.

Beyond this file, the same replacement has to happen across the remaining activities that import `e.k.g.n_2`. I also need to look for any other `n_2` methods besides `A` and `y`, which would need their own mapping. I'll keep the import next to the one it replaces so the import list stays easy to compare. Once nothing references `n_2` for toasts, I can consider whether the helper can be removed. Until then I leave it alone.

A test should check that each path still shows the same text. That means the "数据尚未加载完整，请稍候" fallback when the bot isn't loaded, and "您还未设置订阅价格" when `getConversation_price()` is empty. It also covers the copy-link error when `getShare_sub_url()` is empty and "添加成功" after a successful add. It should check that `subscriptionButton` with a null `botBean` shows the `http_data_error` string, not a number. Finally, it should cover all four share listener messages, including the error message with the throwable text appended.